Several local variable and parameter names say the wrong thing. In MainActivity a general screen lookup is called menuScreen, and launchPicker's argument is called state when it is really a request code. Other files have the same problem. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In MainActivity, the Runnable posted on adView fetches getScreen() into a local named menuScreen. It then checks whether that screen is a RotatePhotoScreen and, if so, calls refreshLayout on it. The object can be any Screen, so "menu" misleads anyone reading the code. I'll call it screen. launchPicker(int state) switches on cases such as 5, and the comment there talks about ACTION_PICK and the document picker. So the value works as an activity request code, and naming it requestCode matches how it is used. Both renames stay inside one method, so nothing outside needs updating.

The same cleanup goes into the other classes. In ImageLoader, thumbFile becomes tempFile. In ImageOverlay, centeredPos and hcenteredX/Y become halfSize and halfWidth/halfHeight. In RotatePhotoScreen, landscape becomes portrait, because it is set when the pixmap is taller than it is wide. That class's handleCropEvent parameter becomes event. Every one of these renames must leave the logic alone, so the existing behaviour is what tests should keep verifying. The useful checks are that the rotate screen still refreshes its layout, and that picker requests still reach the same switch cases.